When the goods-selection screen opens in multi-select mode with items already chosen, the bottom counter still reads zero. Tapping confirm can also crash when no selection list exists. The counter should show the real pre-selected count, and confirm should just warn "请选择商品" instead of crashing.

In multi-select mode (when `singleChoose` is false), setup shows `mBottom` and fills `mCount` with a hard-coded "0" through `StringFormatUtils.xmlStrFormat` and `R.string.param_has_been_selected_to_x_a_promotion_of_goods`. If the screen is entered with `ids` already holding selections, the label is wrong until the user toggles something. The confirm handler `onViewClick` calls `ids.isEmpty()` directly, so a null `ids` throws instead of showing the prompt. `ids` is probably taken from the launching intent and can be absent, which I still need to confirm where it is assigned.

I'll set the initial count from `ids.size()`, falling back to 0 when `ids` is null, and add a null check before `isEmpty()` in the confirm handler. Those are the two spots shown that touch `ids` without a guard. Other uses of `ids`, such as the item-click handlers, still need a look. Tests should cover opening with null, empty, and pre-filled `ids` and checking the count text, plus tapping confirm with null `ids` and checking it shows the prompt without crashing.